The candle-code indicator keeps its bullish/bearish and upper/lower shadow codes in fields with meaningless names: threshold, levelA through levelI. The javadoc on each field says what it is, for example "Code added for a bullish candle" on threshold, or "Code for a long upper shadow" on levelB. The names say none of this, so the options panel that copies these values into and out of its weights array is hard to read and easy to get wrong. Each field should carry a name that matches what it means. Saved settings, defaults and behaviour must not change.

Today the options panel fills weights[0..3] from the body codes, which already have sensible names. It fills weights[4..13] from threshold and levelA through levelI. On apply it writes those same slots back to the same fields. The indicator's javadoc says what each field really holds: threshold is the code added for a bullish candle, levelA the code for a bearish one, levelB to levelE the long/medium/short/missing upper shadow codes, and levelF to levelI the same four for the lower shadow. The generic names are the whole problem. A reader of this panel can't tell whether weights[6] is a shadow code or some level without opening the indicator.

I am renaming the fields to bullishCode, bearishCode, largeUpperShadowCode, mediumUpperShadowCode, smallUpperShadowCode, noUpperShadowCode, largeLowerShadowCode, mediumLowerShadowCode, smallLowerShadowCode and noLowerShadowCode. This follows the existing mediumBodyCode/smallBodyCode/noBodyCode pattern. I am not adding a comment beside each array slot, because that leaves the misleading names in place for every other user. The slot order in weights stays exactly as it is, so index 4 is still the bullish code and index 13 is still the missing-lower-shadow code. The panel's components therefore need no change.

The indicator's field declarations need the rename too. So does its settings parser, which maps keys "9" through "18" onto these fields, and those key numbers must stay put so stored configurations keep loading. The default values stay the same (64, 0, 12, 8, 4, 0, 0, 1, 2, 3). Any other place that reads these fields, such as the computation or the serialiser, probably also references the old names and still needs a look before this compiles. A test should round-trip settings through the panel and check that each weights slot lands in the right field. It should also check that parsing keys "9" to "18" still sets the matching field.